When I tap OK on the photo-order screen, the app freezes while it copies the chosen photos into the output images folder. The progress indicator never has a chance to appear, and with many or large photos the screen looks hung. I want the progress to stay visible while the copies run and the render screen, or the interstitial ad, to appear only once the copies are done. The copies should keep their current behaviour: clear the old output, repeat the photos in order until the template's image count is reached, and name the files by output index.

Right now the OK handler grabs the adapter's ordered list into imageList, creates the root folder and its images subfolder, and calls deleteImages on that folder. It then loops ImageCount times. The source index wraps so the photos repeat, and each one is copied to an img%02d.jpg name taken from the output index. Straight after the loop, still in the click handler, it either shows the shared interstitial, with an AdListener whose onAdClosed starts VideoViewActivity, or it replaces that interstitial with a fresh one, starts it loading, and starts VideoViewActivity immediately. The whole sequence runs on the main thread.

That is the cause. The progress bar is probably made visible earlier in the same handler, but the main thread is busy with file I/O until every copy has finished, so the bar never draws. Each copy reads and writes a full image file, so the freeze grows with ImageCount and photo size.

My plan is to move only the file work onto a background thread and then post everything that touches the ad or starts an activity back with runOnUiThread. The InterstitialAd calls (isLoaded, setAdListener, show, and constructing a new instance) and startActivity belong on the main thread, so I won't let them run on the worker. A plain Thread with a lambda is enough here. AsyncTask is deprecated, and an executor adds nothing for one short job per click. The loop body, the wrap-around rule, the file naming, and both ad branches stay exactly as they are; they just move into the two lambdas. The lambdas read ImageCount and this.imageList, so ImageCount must be a field or effectively final. I should check that it compiles as a capture. imageList is still taken from the adapter on the UI thread before the thread starts, so the worker reads a list that was fixed at click time, unless the adapter hands out its live list. That is worth a look.

On edge cases, an empty list still makes the modulo throw ArithmeticException on every pass. The catch inside the loop swallows it, no files are written, and the next screen is still reached, the same as today. Navigation now happens only after the copy on the worker has finished, so a second tap during the copy could start a second worker that runs deleteImages while the first is still writing. Whether the button is already guarded is something I should check in the code before this point. The activity may also be finishing by the time the posted block runs. runOnUiThread will still run it, so I'll keep that in mind but not change the flow.

Nothing else in this file needs to change. The render services are being changed separately so that they wait for FFmpeg and skip a photo that fails to load. That work is independent of this hand-off, though the tests drive both.

The tests can no longer assume the copies are done when performClick returns. I want a helper that clicks iv_next and then asserts three things: progress_bar is VISIBLE, no activity has been started yet, and after waiting, an activity is started. Only after that should the existing checks run: the repeated order for fewer photos than the template takes, the order after a drag, and the file count in the images folder. Each current test that clicks OK directly should go through that helper, so the asynchronous hand-off is covered rather than raced.